Two comments in DispatchCallable say results are observed on "the scheduler from u7.b_2" and on "the u7.b_2 scheduler". That name is unclear and matches nothing a reader can find in the code, which calls RxSchedulers.main. The comments should name the scheduler the code actually uses, so readers know where the adapter update and the download result are delivered.

In DispatchCallable, two paths end in observeOn(RxSchedulers.main). The first computes an adapter diff with Single.fromCallable(AdapterUpdate(...)), subscribing on adapter.schedulers.background(). The second resolves the downloader handle with firstOrError and flatMaps it through ContactSearchTask before CallbackHandler runs in doOnSuccess. Both comments name the scheduler as u7.b_2, an unclear identifier that readers have to guess at. I'll replace it with "main-thread scheduler (RxSchedulers.main)", which matches the call right below each comment. The code's behaviour stays the same. I am only making the comments say what the code does.

The same kind of cleanup is going into nearby files. The DispatchHolder constructor comment changes its list of branch names, the ForwardingCallbacks comment now says "not disposed", and a ConferenceCallFunctions comment now names Completable.concatArray. Since only comments change, nothing new needs a test. Existing tests should pass as they are.